Pipe types read back from the database report the wrong "has value" state. A record stored with the flag set still comes back as not having a value, so the app treats real measurements as empty. Reads should return the flag exactly as it was stored. Separately, when a bulk insert of pipe types fails partway, the compiled insert statement should not be left open.

When I read a pipe type from the cursor, I turn the hasValueKey column into a boolean with a "> 1" check. A boolean column probably holds 0 or 1, so a stored true (1) fails that check and reads back as false. The flag effectively never survives a round trip. Changing the comparison to "> 0" maps 0 to false and any positive value to true. That is the usual SQLite convention, and it also tolerates odd values greater than 1.

In the bulk insert, the SQLiteStatement is declared inside the try block, so the catch has no reference to it when something throws. I'm moving the declaration above the try, starting as null, and closing the statement in the catch when it is non-null. I'm not moving the close into the finally, because I still need to check whether the success path already closes the statement after the loop. A test should insert a pipe type with hasValue true, read it back and assert true, and do the same for false.